The window insets reader returns an unclearly named type, r_2, built through an unclear factory call, r_2.a(null, insets). Callers and tests cannot tell what they get back. It should return the standard AndroidX WindowInsetsCompat for the context's current window metrics, so the result is readable and usable with ordinary AndroidX APIs.

Right now currentWindowInsets asks the context's WindowManager for getCurrentWindowMetrics().getWindowInsets(). It then wraps the platform WindowInsets with r_2.a(null, insets) and returns an r_2. What r_2 is, and what the null first argument means, is unclear from here. It probably mirrors the AndroidX conversion that takes an optional view. Meanwhile callers have to depend on an opaque type. I'll switch the import and the return type to androidx.core.view.WindowInsetsCompat. I'll convert with WindowInsetsCompat.toWindowInsetsCompat(insets), the single-argument form, which passes no view. That matches the old null. The API 30 window-metrics query stays as is, and the javadoc link moves to the new type.

Because the public signature changes, every caller of currentWindowInsets that expects r_2 needs a look and will probably need updating. The new helper tests import WindowInsetsReader and exercise it under Robolectric. A test should pin down that the method returns a non-null WindowInsetsCompat for an activity context.